The ad show actor code does not build against the current libraries. It imports an `actor` builder from a package that no longer fits, its closure refers to an `AdActor` type, and it relies on outdated channel and subject APIs. It should compile on standard kotlinx coroutine channels while keeping the same show behaviour.

Right now `AdShowActor` builds its actor through `actors.actor` and keeps it in a private, internal-scoped field. The closure, `AdActorActorClosure`, expects an `AdActor` rather than the `AdShowActor` it is actually given. I want the standard `kotlinx.coroutines.channels.actor` builder. The closure is already shaped as a `suspend (ActorScope<AdCommand>) -> Unit`, so I can pass it directly as the `block` argument. I name that argument explicitly because `actor` has several optional parameters before `block`. I am also dropping `internal` from the class and `private` from `actor`. That exposes the channel, probably so other code or tests can send commands to it. I should check that this wider visibility is acceptable.

Other pieces have to move along with this. In the closure, `BehaviorSubject` writes go through `emit` instead of `.value`. `adChannel.poll()` becomes `tryReceive().getOrNull()`. The error wait uses `awaitFirst`, and the cancel clause becomes `onJoin`, which probably means `cancel` is now a Job. `ShowAd` is read as `waitLoad`, and the result is completed through `response`, so the `AdCommand` definitions need the same renames. A test should cover two cases. With `waitLoad` set to false and no ad ready, the result is `UNAVAILABLE`. With `waitLoad` set to true, the call waits for an ad, and `loaded` is true while the ad shows and false again afterwards, even when `show` throws.